The JSON converter classes in com.kwad.sdk.core.b.a are hard to read and maintain. They implement an interface called d_2, take models typed as b_2, expose methods named a and b, and write values through a utility class named t. Nobody can tell what these do without digging. The shared interface, model type, its two methods and the JSON utility should carry descriptive names. Behaviour must stay exactly the same.

Class id adapts SplashSkipViewModel to and from JSON. Its static a fills the model from a JSONObject. Its static b writes skipSecond only when it is non-zero, and creates a fresh JSONObject when it is given null. The instance overrides are named a and b, the same names as the static helpers. They take a b_2 and cast it to SplashSkipViewModel. The interface they satisfy is d_2, and values go out through com.kwad.sdk.utils.t.putValue. I am renaming these at the source: the interface becomes JsonConverter with parseJson and toJson, the model type becomes JsonModel, and the utility becomes JsonUtils. I could add descriptive aliases next to the old names instead, but that leaves two vocabularies in use. It also keeps the instance overrides visually tangled with the static helpers of the same name.

This is a rename across the whole project. Every converter in the package, such as i, ik, ii, hp and hq, has to switch in step. So does every caller of d_2.a and d_2.b and every use of t, and I still need to check that each one is updated. The static a and b helpers keep their names. Tests should confirm that parseJson and toJson delegate to them unchanged. That includes omitting skipSecond when it is 0 and allocating a new object when given null.